Several Android version checks compare Build.VERSION.SDK_INT against bare numbers like 21 and 17. Readers have to remember which release each number means, and lint flags the style. The checks should use the named version codes, with behaviour unchanged, so the gates read clearly.

In the WebView cookie injection code, the API level is checked three times with the literal 21. These checks decide whether to call setAcceptThirdPartyCookies, whether to clear session cookies with removeSessionCookies and flush, and whether to sync through CookieSyncManager or flush the CookieManager. The HTTP helper gates WebSettings.getDefaultUserAgent behind 17. Nothing is broken. The problem is that the intent is hidden in magic numbers. I'll swap them for Build.VERSION_CODES.LOLLIPOP and JELLY_BEAN_MR1, which are compile-time constants equal to 21 and 17. The comparisons stay exactly the same, including the >= versus < direction.

I'm not adding a helper method or a shared constant, because the framework names already say exactly what I want. Other files probably have similar literals, so I still need to grep for SDK_INT comparisons across the project. No new test is needed. If one is written anyway, it should only confirm that each branch is taken at API 20 versus 21, and 16 versus 17.